The contact selector screen's contract no longer agrees with its presenter and fragment. The presenter implements a separate contract, the view methods it calls do not match the declared names, and the types are wrong. Contacts should be the user's friend profiles, and a duplicate group should be a real group. Members of a group being extended should be known up front, and picking contacts should open the right chat. Bring the contract in line so the screen builds and behaves as one unit.

Right now CreateGroupContact.Presenter declares setGroupId, selectContacts, createGroup(groupName, contactIds) and inviteMembers. Its View declares showContacts over ChatMember, navigateToCreateGroup, updateSelected, showDuplicateGroup over ChatConversation and showEmptyState. CreateGroupPresenter does not implement this interface at all; it implements CreateGroupPresenterContract. Yet it already calls getView().showEmptyView, which the View contract does not declare. It also lists ChatMessage rows from ConversationFetcher rather than friends. DuplicateGroupListener builds around a ChatConversation and reaches into the fragment's adapter. The pieces have drifted apart, so the fix is to make this interface the single contract and not keep patching the side contract.

I'll have the presenter implement CreateGroupContact.Presenter. It gets a covariant getView() returning View so calls are typed. setGroupId becomes findGroup, which watches the group so ContactListMapper can narrow contacts to its members. selectContacts becomes openConversationFor, which opens a single contact's chat or a new or existing group. inviteMembers becomes inviteUsers. On the view side I'll use onContactsLoaded over ChatUserProfile, showCreateGroup, setSelectedIds, showDuplicateGroupDialog(Group) and showEmptyView. The fragment and DuplicateGroupListener must follow, using Group.getGroupId and a fragment-level getSelectedIds. A test should check three things. An empty friend list shows the empty view. In add-member mode only group members are affected. Both duplicate-dialog actions reach showCreateGroup or openChat with the group's id.